The watch face has two display bugs. First, if the phone sends a background image that cannot be decoded, the existing background should stay both on screen and in saved preferences. It should not be lost or replaced. Second, the colour the user picks for the time in interactive mode should not carry over into ambient mode, where the face is meant to be plain. Both are easy to break without noticing, so the watch tests should cover each one explicitly.

The background test already sends a valid image through Wearable.DataApi, then checks that the stored bitmap from prefs.obtenerBitmapFondo() and the rendered screen both show rgb(200, 30, 60). It never covers a bad asset. I will extend it. The same data item gets an "imagenFondo" asset whose bytes are plain text and not an image. I send it from the phone side, clear pantalla.ultimo, run the services, and wait for a new frame. Both checks should then still give the old colour: pixel (2,2) on screen and pixel (10,10) in the stored bitmap. The likely risk on the watch side is that a failed decode writes null or clears the saved fondo, or that the engine drops its cached bitmap. The handler has to keep the previous image. The wait on pantalla.ultimo also means the face must still redraw after receiving the item, even when decoding fails. I need to confirm it does, or the test will hang and not fail cleanly.

For the colour leak, the ambient test currently checks only text and that pixel (160, 300) is black under the peek card. I will first draw in interactive mode and require at least one exactly-yellow pixel. This proves the chosen colour is really used, so a zero count later means something. After onAmbientModeChanged(true) and idling the looper, I require zero Color.YELLOW pixels.

Counting pixels needs a small helper, pixelesDeColor, that scans the whole bitmap for exact matches. Exact matching is deliberate. Antialiased edges will not equal pure yellow, but the solid body of the digits should in interactive mode. In ambient mode, any exact yellow pixel would mean the paint kept the interactive colour. The existing checks that "11º" is hidden until guardarMostrarClimaEnSleep(true) stay as they are.